The view model behind the embedded web page is called SessionViewModel, but it does not manage a session. It drives the placeholder, error and content states of the sign-in web screen and exposes the JavaScript bridge for that page. The name misleads anyone reading WebViewFragment, its WebViewClient or the URL-loading action, and it invites unrelated session logic into the class. I want the class renamed to reflect its sign-in web-view role, with every reference in the web view code updated. Behaviour must stay exactly as it is now.

Right now the WebViewClient subclass in this file reads WebViewFragment's state and view model through static accessors, and it types both against SessionViewModel. In onPageStarted and onPageFinished it compares the fragment state with SessionViewModel.State.ERROR and returns early, so a late page event cannot move the state back to ACTIVE. After that it fetches the view model, and if the reference is null it goes through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The two onReceivedError overloads and onReceivedSslError log the failure and then forward it to the view model in the same way. None of this logic is wrong. The problem is only the type name.

The class is not a general session holder. WebViewFragment's own doc says it drives the views "from the SessionViewModel's UI state", and LoadUrlAction registers the view model's getJsBridge() under "embed" before loadUrl. Both tie it to a single sign-in web page. I'm renaming it SignInWebViewModel, with its nested State enum (WAIT_INIT, ACTIVE, ERROR) moving along with it. I considered a smaller, local fix, such as an import alias or a wrapper type. That would leave two names for one concept and keep the misleading one alive, so a full rename is cleaner.

In this file the edit is purely a change of types. Every local declared as SessionViewModel becomes SignInWebViewModel, and the two State.ERROR comparisons point at SignInWebViewModel.State.ERROR. I'm deliberately keeping the local variable names sessionViewModel and sessionViewModel2. Renaming them would only add churn, and they don't leak out of the methods. The logging tag "AvenueWebViewFragment" and the "viewModel" property name passed to the uninitialized-property exception stay as they are too. Those strings may be matched in logs or crash reports, and the field in WebViewFragment is still called viewModel.

The rename has to land in one step across everything that touches the type, or the build breaks. In WebViewFragment that means the viewModel field, the state field and its WAIT_INIT default, the isActive check against ACTIVE, and the doc comment. It also means the createViewModelLazy call, which looks up the Kotlin class reference by type and so must use SignInWebViewModel.class, plus the LiveData generic on getUiState. LoadUrlAction needs updating as well. The factory is still called SessionViewModelCreator. It probably needs a look to confirm it constructs the renamed class, and whether it should be renamed too. Any DI module definitions that refer to the view model type also need checking, because those references are resolved by class.

A test should pin down that behaviour is unchanged. Once the state is SignInWebViewModel.State.ERROR, onPageStarted and onPageFinished must not reach the view model. In a non-error state, a page-finished event should still move the UI state forward. Each error callback should still route the failure to the view model. It is also worth checking that the fragment still obtains its view model from its own store, so that it survives view recreation as the comment there says.